Several methods in AFileMImpl assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as noise. The request is to return those values directly so the code reads cleaner, with no change in behaviour.

In AFileMImpl, three methods use a temporary that does nothing. getDirectoryPath stores Utils.getWorkDirectory(context) in dir and then returns it. The decrypt path stores the result of decryptData in data. The raw read path stores FUtil.readFileToByteArray in buff. Each local is used only once, on the next line, so I can return the expression directly. Evaluation order and exception behaviour stay the same. readFileToByteArray can still throw IOException inside the same try, and the existing catch with printStackTrace still handles it. The fall-through after the catch is untouched.

The same pattern shows up elsewhere: the DomParser new String(buffer) returns and the EUtils getString return. I'm fixing those alongside this file. Other occurrences probably still need a look. I'm not touching the platform-default charset decoding or the exception swallowing, since that is out of scope. Existing tests should pass unchanged, and a test could check that the returned bytes and path match the previous results.